The Strings class uses misleading or meaningless constant names. One is called clearLabel but reads "Options". Others have one- or two-letter names such as E, F, p, ac and af, and there is a duplicate "Back" constant. Code that uses them is hard to read and easy to get wrong. Every label constant should have a name that says what text it holds.

In PlayerCanvas, clearCommand is built from Strings.clearLabel, whose value is "Options". The name suggests a clear action, but this command actually opens the options menu. The playlist view constants are worse. Names like E, F, C, p, ac, ad, ae, af, i, j, B, G, H and I give no hint of their text. Strings.back also duplicates backLabel. The labels are compared by string equality in commandAction, so keeping the values unchanged matters more than anything else here.

I am renaming the constants rather than adding aliases, so the cryptic names disappear entirely. clearLabel becomes optionsLabel, and each short name gets a descriptive one. The duplicate back goes away, and PlaylistManager switches to backLabel. Every caller has to follow: PlayerCanvas, PlaylistScreen2, PlaylistManager, and the tests that issue commands by these labels. Other files probably reference these constants too and need checking. The tests should still drive each command by its label and reach the same screens, which pins down that no displayed text changed.